The photo enhance screen's "Enhance" and "Enhance again" menu entries are handled inline in the general tool click handler. Their logic sits among the Beautify and other tool cases and calls older helpers for user points, tracking, VIP navigation and starting an enhance run. I want these two entries handled in one dedicated place, with the same gating and the same outcomes as today, so the enhance model flow can change without touching every other tool.

Today ToolClickHandler.invoke branches on the menu type. Type 0 (Enhance) and type 6 (Enhance again) each run an access check. Type 0 uses quota 0 and type 6 uses quota 1. When the check fails, both record a no-trial click with source 3802 and open the VIP page with that same source. Otherwise type 0 applies the enhance mode. Type 6 applies the enhance mode when funType is 16 and restarts the enhance run for any other funType. The two cases are nearly identical, and they call GlobalUserService, TrackingService, ArouterNavigator.toVipPage, applyEnhanceMode and restartEnhance. The surrounding activity is probably moving to different names for these, for example a result-controller entry point, so the inline code no longer fits.

I'll move both cases into a single callable that takes the activity and a MenuItem2, and have the handler forward types 0 and 6 to it. That keeps the other tools untouched. I'll keep the quota numbers, the 3802 source and the funType 16 branch exactly as they are now. The new code will use the renamed helpers in place of the old calls. I still need to check that MenuItem2's menuType on the new import matches the handler's type field. I also need to confirm that functionType equals the old funType and that handleEnhanceTap really restarts the run. A test should pin down, for both types, that the blocked path opens the VIP page with source 3802. For type 6 it should confirm that funType 16 opens mode selection and any other value restarts the run.